The Services screen's dialog only lets the user go to Contacts or Home. There is no way to reach the upload screen from it. Users need an "Upload" choice there that opens the upload screen and closes Services, the same way the other two choices do.

Services builds an AlertDialog titled "Services". The positive button ("Contacts") uses ContactsNavListener and the negative button ("Home") uses HomeNavListener. Judging by the existing test, each of these starts its target and finishes Services. The third slot, the neutral button, is unused, so I'll put "Upload" there and have it open Services2. I could write a reusable listener class like the other two, but this is the only place that navigates to Services2. An anonymous DialogInterface.OnClickListener that calls startActivity with an Intent for Services.this to Services2.class and then calls finish() is enough. It needs the DialogInterface and Intent imports.

What matters is matching the other buttons. Services must finish after launching, or Back would land on a stale dialog screen. In ScreensTest I'll rename the case so it covers all three buttons. The new part taps BUTTON_NEUTRAL labelled "Upload", asserts Services2 opened, and asserts isFinishing(). The Home tap already has its isFinishing check.